On the Load screen, pressing update with an item code that was typed but never validated (no Enter, no pick from the list) still stamps a consignment item as loaded. The item picked is the first one, or whichever was matched last. The same happens after the form is cleared. Close can also go through before any items have been fetched. After the activity is recreated, the screen loses its launch details and close, menu and back can crash. Update should only ever mark the item that matches the code on screen, and close should only work when real items are all loaded.

Today `selecedPos` is a plain int, so it starts at 0. The comment says only Validation sets it. The update click checks only that the item code and quantity fields are not empty, then calls `getConsignmentItemUpdate()`. That method copies most fields from `ConsignmentItemList.get(selecedPos)` and stamps LoadedDateTime with now. So if the operator types a code and presses update without validating it, the first fetched item gets stamped. `next()` clears the text fields but leaves `selecedPos` alone, so a later unvalidated entry hits the previously matched item instead. Either way the wrong row is marked loaded, and the close check counts that stamp.

To fix it, I make "no selection" a value the code can represent. I give `selecedPos` a default of -1 and set it back to -1 in `next()`. In the update click I add a branch before the try block. If `selecedPos` is below 0, or the item at that position has a `getTITItemCode()` that does not equal the current item code text, I set an error on `itemCode` and build nothing. Checking for -1 alone would not be enough. An operator can validate one code and then edit the field, and `selecedPos` would still point at the old item. Comparing codes closes that gap without hooking text-change listeners. The comparison is an exact `equals` against the raw field text. I assume the validated code is written back into the field in the same form, but that still needs a look in Validation. `getTITItemCode()` is probably never null for fetched items, and I want to confirm that. The ordering of the `||` keeps `get` from running with -1.

The close handler counts items that have a LoadedDateTime and compares the count with the list size. An empty list gives 0 equal to 0, so close can be sent before the fetch returns anything. I add a non-empty condition to that check and update its comment. The existing else branch then handles this case.

The extras are read only when `savedInstanceState == null`. After a recreation, such as a rotation, `GatepassStatus` and the rest stay null. `GatepassStatus` is compared with `equals` in close, menu and back handling, so those paths throw. I could save and restore each field through `onSaveInstanceState`, but the launching intent still carries the extras on recreation. Reading them on every create is simpler and has one source of truth, so I drop the guard and keep the block as it is. The comment about the launcher needing to pass "Status" still holds. Whether `ConsignmentItemList` is refetched after recreation needs a check. If it isn't, the new guards will now refuse update and close rather than act on stale state.

Several comments describe the old behaviour and have to change. The field doc should say -1 until validation and after clearing. The `next()` comment should say `selecedPos` is reset. The `getConsignmentItemUpdate()` comment should drop the claims about defaulting to the first item and about an empty list throwing there. Only the case of quantity text that is not an int is left to the exception dialog.

The test should drive the real flow. It opens the item list for a consignment with two items, starts the load, and waits until `ConsignmentItemList` has both. Then it types a code and quantity without Enter or a pick, clicks `updateBtn`, and asserts that neither item's LoadedDateTime is set on the server. That pins the -1 guard directly. A follow-up case could validate one code, edit the field, and assert nothing is stamped.